On the contract plan screen, checking coverage for a ZIP code behaves badly. The result arrives off the main thread, so the loading indicator doesn't reliably go away and UI updates after the answer can misbehave. When the service returns an empty or null result, a toast appears but the loader stays on screen. Location updates requested by the screen keep firing after it is closed. The coverage check should show and hide its loader cleanly in every outcome, and the screen should stop location updates when it goes away.

Right now validateCoverage is subscribed with only subscribeOn(Schedulers.io()), so onNext and onError run on an io thread, though the existing comment claims onSubscribe does too. onSubscribe calls startLoadingDialog, and the result callbacks then touch the UI and try to dismiss that loader from a background thread. A hide can also race ahead of the show, so the dialog is never found and stays up. I'll add observeOn(AndroidSchedulers.mainThread()) so the answer is handled on the main thread after the loading dialog is in place. onSubscribe itself fires on the subscribing thread, which is the main thread here, so the show is already fine. Using observeOn beats wrapping each callback in runOnUiThread, because it covers every callback at once.

In the empty or null branch, only a toast is shown. The other branches show dialogs, which probably dismiss the loader through a helper, but a toast doesn't. So I'll call hideLoading() before showToastMsg there. The onError path and the dialog-based paths still need a look to confirm they clear the loader too.

The activity registers updatesLocationGPS and updatesLocationNetwork with locationManager, and nothing removes them. I'll override onDestroy to call removeUpdates for both listeners, null-safe on locationManager, before super.onDestroy(). A test should check that the loader is gone after an empty response, that callbacks run on the main looper, and that no location callbacks arrive once the activity is destroyed.